The personalization screen for photo products falls short in three ways. A required text field that is left empty shows no error when Next is tapped, so the user gets no hint about what is missing. On products that take photos, the button to add photos is not shown, so there is no way to open the camera or gallery chooser. After a photo is picked and cropped, going back to the personalize screen should work cleanly. The form should flag empty required fields, show the add-photos button, and survive the trip to the crop screen and back.

The fragment's binding teardown callback currently detaches only `dragTouchHelper` from its RecyclerView. The lazy adapters and layout managers also outlive the view, though. When the user goes to the crop screen and comes back, a new view is built and tries to reuse objects that are still tied to the destroyed one. That is probably what breaks the return from the crop. Instead of listing each detach here, I route the teardown through `CustomizeUiHandler(this, 0)`, the same handler the form already uses (case 5 fills the form list). That keeps all the release logic for these shared objects in one place. Case 0 still has to be written so it detaches the touch helper too, since that is what the current line does.

For validation, the `validationData` observer refreshes only `imageAdapter`. I also notify `textScaleAdapter` across its whole range with a "VALIDATION" payload. A payload-based partial bind lets the field view holders set the error on their TextInputLayout without rebinding the EditText and losing what the user typed or the focus. The field holders must handle that payload. If itemCount is 0, the range call does nothing, which is fine.

In the `stateData` observer, only `missingImageInfo` follows `hasImages`. I make `addAll` follow it as well, so products that take photos show the button.

Tests should check three things. Tapping Next with the field empty shows `valid_require_field` on the TextInputLayout. On a photo product, `addAll` is visible and opens the upload-type chooser. Picking a photo goes to the crop, and confirming returns to this fragment.